In GuideOverlayRunnable, the inflated guide overlay is stored in a variable called `first`. The name says nothing about what the value is, so the comment and the Target builder setup are harder to follow than they need to be. Give it a name that describes its role, with no change in behaviour.

When the target is non-null, GuideOverlayRunnable creates a FrameLayout holder and inflates R.layout.layout_overlay_guide_create_character into it. Because the root is non-null, inflate attaches the layout and returns that root, so `first` is the FrameLayout holder. That value is then assigned to targetBuilder.overlay. The name `first` is unclear; it probably just means the first inflated view. The nearby comment has to spell out what it holds.

I'll rename it to `overlay`, since it feeds straight into targetBuilder.overlay, and update the comment to match. I'm renaming rather than adding a comment or reshaping the inflate call because only readability is at stake. `overlay` is a local val in this block and `targetBuilder.overlay` is a property access, so the two don't clash. Behaviour is identical, so no new test is needed; existing guide overlay checks just need to keep passing. The same naming cleanup touches other files too.